The scanning screens and the channel-sales fragments are cluttered with casts that have no purpose. Every findViewById call is wrapped in an explicit view-type cast. Observers reach the view model through a cast to the same class the base class is already parameterized with. This noise hides the real logic, draws IDE "redundant cast" warnings, and makes each new binding more tedious to write. I want these casts gone from the scan statistics fragment and the related scan activities and fragments. Behavior, layouts and observer timing must stay exactly as they are.

In onViewCreated, the fragment binds each view with a cast, such as (RecyclerView) view.findViewById(R.id.list), and mRefreshLayout with (SmartRefreshLayout) findViewById. Further down it observes getScanCodeDetailEntityCountPage and getProductList through ((ScanViewModel) mViewModel). That cast adds nothing. The class extends BaseLazyFragment<ScanViewModel>, and a line just before the getProductList observer already calls mViewModel.selectPageCountProductList with no cast at all, so mViewModel is clearly typed as ScanViewModel. The view casts are probably leftovers from an older API. findViewById is now generic, so the return type is inferred from the field being assigned. That makes the casts redundant for every field here: RecyclerView, ConstraintLayout, TextView, Button and SmartRefreshLayout.

I'll drop the casts and leave the target fields, IDs and call order unchanged. An unchecked ClassCastException is still possible if a layout ID ever points to the wrong view type. Today it would be thrown at the cast; without the cast, the compiler-inserted check throws it at the same assignment. One case needs care: findViewById used as an argument to a generic collection's add, as in OrderDetailsFragment's statusTextList. There, inference works from the parameter type, which should hold if the list is declared as List<TextView>. I'll confirm that before removing those casts.

I'll apply the same cleanup to the related files: the ZBar and ZXing scan activities, InStoreOrderScanActivity, OrderDetailsFragment, and the two DelayPointCheck fragments. The DelayPointCheck fragments rely on their base classes being parameterized with ChannelMovableSaleViewModel. Nothing changes at runtime, so there is no new behavior for a test to pin down. A successful compile plus a quick pass through each screen is enough to show the bindings and observers still work.